The cheat multipliers and the name-entry flag have vague names (cheatScaleA, cheatScaleB, showResults) that hide what they do. This makes the game code and tests hard to read. They should be renamed to say what they control, and every reference updated so behaviour is unchanged.

Today cheatScaleA multiplies the flight speed along camera points in GameObject. cheatScaleB multiplies the damage dealt to enemies, both by the bomb sweep and by overlapping shots. showResults is set from checkHighScore and, going by how SceneTest waits on it, really means that the name-entry screen is up. I am renaming them to cheatSpeedScale, cheatDamageScale and showNameEntry. This is a pure rename with no change in logic. It probably has to start from the field declarations in AirStrikeCanvas, and I still need to check that class for other uses.

The tests reach these fields by string name through Emu.set, Emu.i and Emu.b, so the compiler will not catch a stale name. In this file I have to update fast(), the assertion that the pound cheat sets damage to 10000, and the check that speed times damage goes back to 1. I also need to grep every test for the old strings. The existing assertions are what pin down the behaviour: the 5 px a frame speed check, the damage value, and the name-entry waits should pass unchanged.